The emergency contacts screen, and the other contact screens built the same way, misbehave in several ways. A name, relationship or number that contains ';' is shown in the wrong boxes, or not at all. After deleting a contact, the buttons can show Save/Cancel although nothing was edited. After backing out of Add, swiping stays off. Typing into a field does not stop swiping, so edits can be lost. Putting one field back hides an edit still pending in another. Fields should round-trip exactly, buttons and swiping should always match the real edit state, and no edit should be silently dropped.

Today each loaded row is cached in tempDBTable as one string, id, name, relationship and number joined with ';'. It is read back with split(";") by position, both when paging and when restoring after Back or Cancel. A ';' typed into any field splits that field in two, so the text lands in the wrong boxes and later columns move. The write on save uses the same format. I want a separator that people will not type, so I join and split on the unit separator U+001F everywhere the cache is built, saved or read back. That covers the load loop, the save path, the display routine, the Back handler and the cancel-confirm handler. The rest of the cache design stays as it is. A field holding U+001F itself would still break, but that is unlikely from normal keyboard input.

The delete path sets isDeleteButtonClicked only inside the finally block, and only when dbAdapter is not null. getDataFromDatabaseTable runs before that and calls setText on the fields. The text watchers fire while the flag is still false and compare the text against dbRowForDisplay, which the display routine sets to the new row before it fills the fields. I set the flag just before the reload, so the watchers see those setText calls as made by the code. The finally block still clears isAddButtonClicked.

Swiping is gated by flag. AddSaveButtonClickListener clears it, and the Back branch that leaves add mode never sets it back, so after Back the user cannot swipe. I set flag = true there. The cancel confirmation sets flag and isDeleteButtonClicked but leaves isAddButtonClicked alone. That makes the watchers ignore changes later on, so the Yes path now resets it too.

The text watchers are the weakest part. Each one compares only its own field against dbRowForDisplay and the matching input value. Editing the name and then reverting the number resets the buttons to Add/Delete, even though the name edit is still pending. The watchers also never touch flag, so a row being edited by typing can be swiped away and the edit lost. One could have every watcher compare all three fields inline. I would rather add a small helper, isShownRowEdited, that checks every field against the shown row or the last loaded or saved value. It uses the same either-matches rule the watchers already use. Each watcher then returns to Add/Delete, and sets flag true, only when its own field matches and nothing else is edited. Otherwise it shows Save/Cancel and sets flag false. The helper reads dbRowForDisplay, so it is only called inside the existing non-empty-table branch, where that array should be set. That is probably always true, but it is worth confirming on the first load.

The same cache format and the same flag bugs exist in the important contacts, physician and insurance screens. Those need the same separator, the same ordering of the delete flag, the same Back and cancel resets, and probably the same watcher logic. Every split and join site there needs a look so no ';' is left behind. I also update the comments that describe the row format and when swiping turns back on.

Tests should pin down the following. A contact whose name and number contain ';' saves, pages away and back, and displays unchanged. After a delete, the buttons read Add/Delete. After Add then Back, swiping works. Typing in a field turns swiping off, and undoing the typing turns it back on. With two fields edited, reverting one keeps Save/Cancel. Cancel-Yes restores the row and leaves add mode fully off.